The daily bonus test for a video that fails to load without a network is unreliable. It cuts the network only after the status shows "2/2", so the video may already be loading or loaded with the network up. The test should reliably exercise the offline failure path.

Right now the test builds DailyBonusActivity, grabs the ConnectivityManager and the current NetworkInfo, waits for current_status_btn to read "2/2", and only then sets the active network to null before clicking get_bonus_btn. The video load probably starts during setup, so by the time the network is removed it may already have started or finished with a working connection. Whether the click then produces the some_error toast and a closed dialog depends on timing, not on the scenario the comment describes.

I'll move the null network right after capturing `network` and before the "2/2" wait, and reword the comment to say the network goes away while the video loads. The wait stays because the button status still needs to settle before clicking. This assumes the "2/2" status does not itself need the network, which probably holds and is worth a look. The saved `network` value stays available, presumably for restoring connectivity later so the retry tap can succeed. The test should still pin down the error toast, the dismissed dialog, and that a later tap tries again.